Several test packages each keep their own private copies of the same helpers: waiting for a toast, waiting for text on a screen, collecting a view tree's texts, finding a view by text or by type. The copies drift apart and are repeated in every package. One shared set, usable from every test package, is wanted.

This Screens helper class has its own awaitToast, which polls AppHost.runUntil for up to 20 seconds until the latest toast equals the text. It also has waitFor, which polls until AppHost.texts of the screen contains the text. The works, account and PS helpers, and CircleTest, carry near-identical copies of these plus texts, find and first. Some already lean on AppHost for runUntil, toast and texts. The duplication exists only because each package's test classes grew their own. So I will make AppHost, which is already public and shared, the single home for awaitToast, waitForToast, waitFor, texts, find and first, and drop the local copies. I prefer this to one package's Screens calling another's, because those classes are package-private.

Behaviour should stay the same: the same 20-second bound, the same assertion messages, the same parent-before-child order. The AppHost versions must be public static. The first method should be generic, so callers that rely on its typed result without a cast, like the works Screens', still compile. Callers in this file's package will probably need static imports from AppHost or qualified calls, and now-unused imports should go. The existing tests that use these helpers, passing unchanged, are the check.